The declaration records list gives no way to look at who is behind a declaration. An inspector who opens an accepted record wants to see its farmers, meaning each farm's name and amount, that farm's ear marks grouped by their prefix, and the photos that farm attached. Today none of this is reachable from the record row, so checking a declaration means going elsewhere or taking it on trust. The wanted outcome: each record row shows how many farmers it has and opens their list. From each farmer you can open their ear marks, grouped, and their photos.

Today a row in DeclareRecordAdapter shows the status, the animal and amount, the creation time and a row of action tags, and nothing more. The server's DeclareRecordResult.MyModelBean already carries getDeclarationAndFarmers() and getDeclarationEarmarks(), so the data is there. It just never leaves the list. FarmerBean and EarmarkBean are plain beans, so they can't go into an Intent as they stand.

I'll give the row a farmer count in tv_item_declare_farmer. Tapping it starts a farmer list screen, DeclareFarmActivity, with both lists as parcelable extras. To make the beans parcelable I'd rather not hand-write writeToParcel for every field of FarmerBean, because it has many fields and they change. Instead a small JsonParcelable base writes the bean as its Gson JSON, and each bean declares its CREATOR through creator(). Gson already maps these field names elsewhere, so the round trip should hold. The farmer adapter filters the ear marks down to each farmer's own by matching DeclarationAndFarmerGuid. A null guid on the farmer must match nothing, not every null-guid mark. It also parses ImageJson into ImageJsonBean, treating a null parse as an empty list. The ear marks open in DeclareEarmarkActivity, and the photos open in FarmerFileListActivity, for viewing only.

The edge cases are a farmer with no ear marks, no photos, or empty ImageJson. The counts should read zero and the screens should open empty rather than crash. I still need to check the grouping code in DeclareEarmarkActivity. The test expects groups like 112011400000 with children such as 241, so a mark is apparently split into a prefix and a trailing part, and that split has to be consistent. I'll also need new string resources for the row texts and the layouts for the farmer item and the new screens, plus manifest entries.

The test should follow the full path. It opens the accepted record and checks "养殖户 2户", then opens the farmers and checks two rows and the first row's name and amount text. Next it opens that farmer's ear marks and checks two groups in order along with specific child values. Last it opens the photos and checks "照片 2张" in the toolbar and two items in the list.